The item-touch callback for our RecyclerView lists, and several click, long-click and check listeners, call RecyclerView and ItemTouchHelper members by cryptic single-letter names such as b, d and f. That makes the code hard to read and ties it to a particular library build. They should use the documented API names, so swipe and drag reordering keeps working and the code is maintainable.

Right now ItemTouchCallback overrides two methods both called b: one takes a holder and a direction, the other takes a RecyclerView and two holders. It reads positions through viewHolder.f() and builds its flags with Callback.d(dragFlags, swipeFlags). Judging by the signatures and the comments, these are onSwiped, onMove, getAdapterPosition and makeMovementFlags. The @Override annotations only compile if the superclass really declares those letter names. Against the standard androidx RecyclerView they would fail, or the callback would never be invoked. So I'm renaming them to the real API names rather than adding wrapper methods with readable names, which would still depend on the letter-named members.

Behaviour stays the same. onSwiped still passes the direction first and the position second, matching onItemSwipe(direction, position). onMove still returns true even when no listener is set. getMovementFlags still returns the same flags for every holder. The listeners that read positions also move to getAdapterPosition(), and they keep their -1 checks. The fragment's Kotlin runtime calls and lifecycle overrides need the same cleanup, and the view-binding helpers need a look too. A test should check that a swipe delivers (direction, adapterPosition) and that a move delivers (from, to) positions to the listeners.